When a star is collected in Level38Layer, the burst effect is meant to be cleaned up one second after it appears, and the same is true of the star and poison bursts in other levels. Today that cleanup is aimed at the emitter itself instead of the layer. The wanted outcome is that the layer removes each spent emitter reliably, so finished particle systems do not pile up in the scene.

Right now the star emitter runs a CCSequence of a one-second CCDelayTime followed by CCCallFunc.action(star, "removeParticle"). That asks the particle system to call a removeParticle method on itself. The cleanup method probably lives on the layer, because the layer is what added the emitter as a child at z-order 120. So the call goes to the wrong object. It either fails or does nothing, and the emitter is never removed. Calling CCCallFunc with this would reach the right class, but the layer would then have no way to know which emitter to remove. CCCallFuncN with this as the target hands the running node back to the callback, which fits this case.

I also need to import CCCallFuncN. The same fix belongs in the other level layers, for both star and poison emitters. I still need to check that the layer's removeParticle takes a node parameter, because CCCallFuncN probably looks the method up by that signature. A test should confirm that the emitter is no longer a child of the layer shortly after the one-second delay.